The C terminal component's inline generation checks the terminal type against a bare number, 2, to decide whether to emit code for out terminals. Readers can't tell what 2 means. The check should be written in terms of the terminal model's named direction so its intent is clear and stays in step with the model.

In CTerminalComponent.getInlineGeneration, the guard returns an empty string unless xType equals 2, and the comment says only out terminals generate code. So 2 is standing in for the out direction defined by the terminal model. The Java navigator generator does the same thing: it compares getType() against 1 for in and 2 for out. If those values ever drift from what Terminal defines, these checks break silently, and nobody reading them sees the link.

I'll import com.ibm.mqao.mqab.generators.model.Terminal and compare xType against Terminal.OUT. That keeps one definition in the model instead of adding a local constant in this class. The condition's behaviour stays the same only if Terminal.OUT equals 2. I still need to confirm that value, and Terminal.IN for the navigator generator. A test should pin down that an out-typed terminal still produces inline code and an in-typed one still yields an empty string.